The card mapper no longer matches the code it depends on. It calls an outdated fetch-by-ids method on the repository API, reads the `id` and `cardId` fields of cards and assignments directly, and builds entries through a mapper held by the repository. The mapping should use the current fetch call, the accessor methods, and the shared static entry builder, so the file builds and behaves the same as before.

The mapper has three branches. The first sends the first card's id to `repository.api.fetchByIds` and chains the result with `.f(new CardAssignmentFlow(serverCards))`. The second unpacks a single card/assignment `Pair` and calls `repository.mapper.buildCardEntry`. The third walks the cards, looks for the first assignment whose `cardId` equals the card's `id`, and builds an entry for each card, passing a null assignment when none matches. The repository API, the model classes and the entry builder have moved on: the fetch is now `fetchCards`, the stream step is `map`, and the pairing function is `PairedListFunction`. Its constructor takes the card list plus a byte argument whose meaning is unclear, so I pass `(byte) 0` and still need to confirm that value selects the card/assignment pairing path. Cards and assignments expose `getId()` and `getCardId()`, and the entry builder is the static `TypeTagDispatcher.buildCardEntry`.

I am updating the call sites rather than reintroducing the old members, because no other files change. The branch structure and the linear assignment scan per card stay exactly as they are. `TypeTagDispatcher.buildCardEntry` still has to accept a null assignment, since unmatched cards rely on that. Tests should pin down three things: each card gets exactly one entry, the first matching assignment is used, and an unmatched card gets an entry built with null.